The row layouts for the hospital and doctor search results are named hospital_list and doctor_list. Those names read like whole list screens rather than single rows. The rows should follow a listitem_ naming scheme, so that layout resources say what they hold and new row layouts, such as the one for thanks letters, have a pattern to follow.

HospitalListAdapter3.getView inflates R.layout.hospital_list whenever there is no recycled row. The class comment also describes each result as "one hospital_list row". The name suggests a screen holding a list, but it is really the layout of one row showing the unit name and unit level. I am renaming the resource to listitem_hospital, and doctor_list to listitem_doctor for DoctorListAdapter3 in the same way, so row layouts are grouped and easy to tell apart from activity layouts like activity_thklist.

The rename touches the inflate call and the Javadoc. The layout XML file itself has to be renamed, or R.layout.listitem_hospital will not exist and the build fails. I should also search for any other references to hospital_list or doctor_list, probably in other adapters or includes. I will leave the view ids such as doctor_list_name alone, since they are separate resources and renaming them would widen the change. Recycling behaviour and the resetting of text fields stay the same. A build plus a quick look at both search result lists should confirm that the rows still inflate and show their text.